When the camera view sits a few pixels above the top of the map, the row of tiles that should fill the foot of the screen is not drawn, either in the far-layer buffer or in layer B. This leaves a blank strip along the bottom. The bottom row should be drawn whenever any part of it is on screen, including when the view's y is negative.

The map code works out which tile rows the view covers from the view's y. For a view at y = -5 on a 320-pixel-high screen, the lowest visible pixel is still inside row 15, so the buffer's last row, s_mapBuffTY1, should be 15. DrawMap_DrawBTTiles should also paint that row at the screen's foot. My guess is that the row bounds are computed with integer division or a clamp that only behaves for y ≥ 0. With a negative y the rounding goes the wrong way and the last row comes out one short. That needs a look in both DrawMap_UpdateViewBuff and DrawMap_DrawBTTiles, and both should get the same fix rather than one patched on its own.

The test belongs in the existing level test, inside the window while the driver is frozen, so the game loop cannot move the camera between calls. It calls DrawMap_UpdateViewBuff with (0, -5) and asserts that s_mapBuffTY1 is 15. It then calls the private DrawMap_DrawBTTiles through reflection, drawing into a fresh 240×320 mutable image at the same offset. It reads the pixel at (100, 315) before thawing and asserts after thawing that the pixel is no longer plain white. That assumes a new mutable image starts white, which is worth checking.